The Station model has field names that do not describe their contents. Theme colours live in fields called bitrate, sampleRate, bufferSize, gain and sortIndex. Drawable ids live in colorRed and colorBlue. The stream and history URLs have misleading names too. Anyone reading the play screen code cannot tell which colour tints what. It is easy to wire the wrong value to a view. Rename everything so each field says what it holds, such as the artist colour, the favourite colour or the share icon. Colours and behaviour must stay exactly as they are.

The play fragment reads a station's theme out of fields named after audio settings. The cover tint comes from gain, and the heart's colour filter comes from bufferSize. Artist and song text take bitrate and sampleRate. The round play button gets its drawable from colorRed. The toggle button uses sortIndex and the share button uses channelCount. The JSON adapter shows what each one really is. For example, gain is parsed from "main_background", bufferSize from "favorite", and colorRed is the share drawable id. The code works, but only by accident of consistent mislabelling.

I'll rename the fields on Station by what the adapter parses into them. That gives logoColor, artistColor, songColor, shareColor, favoriteColor, the header, main and footer background colours, the footer shadow and icon colours, and iconsColor. The drawable ids become shareIcon, logoIcon and buttonBackground. The booleans become darkIcons, imageOnBackground and isPartner. The URLs get names too, and buildStreamUrl becomes buildHistoryUrl, since it appends a limit to the history URL. I could leave the fields alone and add comments, or add accessor methods. But the misnaming is the root problem, and a plain rename keeps Station a simple Serializable holder.

This is a rename only, so every reader has to move in step. That means this fragment, StationJsonAdapter, ActivityTab's use of isHidden and fadeIn, and any caller of buildStreamUrl such as PagedTrackLoader. I still need a project-wide search for the old names. Station is Serializable, so renaming fields changes the serialized form. Any persisted or bundled station may fail to deserialize, and that is worth checking. A test should parse a sample station JSON and check that each colour key lands in the matching field. It should also check that the "black" and "white" icon settings pick the right drawables.